The adapter binder that fills the recipe list row's holder doesn't build. It refers to ButterKnife's finder and binder types in a form the compiler can't resolve. It should compile against ButterKnife so the "my recipes" rows bind their views, including the delete button.

Right now the binder imports ButterKnife$Finder and ButterKnife$ViewBinder. It uses those names in its implements clause and in the bind signature. Finder and ViewBinder are nested inside ButterKnife, and Java source refers to a nested type by its dotted name. So the dollar form probably fails to resolve. I'll import ButterKnife.Finder and ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the class header and in bind. Writing the dotted names inline at each use would also work. Importing them keeps the header short and matches the other binders in the package.

The bind body stays as it is: findRequiredView followed by castView for delete_recipe. The generic bound still reads MyRecipesListAdapter$ViewHolder. Whether that resolves needs a look, since the ingredient binders write their bound as IngredientListAdapter.ViewHolder. The suggested-recipes binder has the same import problem and gets the same fix. A test should check that the class compiles. It should also check that binding a row with the ids sets deleteRecipe, and that a missing delete_recipe id throws with a message naming 'deleteRecipe'.